ContextMenuActivity still relies on in-house wrappers for window setup, the context-available listener and the result callback. Similar activities are moving to the standard AndroidX APIs for these. This one should do the same, so it matches them, drops the extra indirection and keeps the same edge-to-edge and result-delivery behaviour it has today.

Right now ContextMenuActivity's onCreate calls ActivityTheming.apply(this) before onCreateBase, then styles the window and postpones the enter transition. The init block registers ActivityCallback through addContextListener, and the result path hands the built intent to resultCallback.accept before setResult. Other activities are switching to the AndroidX names: the enableEdgeToEdge extension, EdgeToEdge.enable from Java, and addOnContextAvailableListener. This activity should follow them instead of keeping its own helpers.

I put enableEdgeToEdge() where the theming call was, still before onCreateBase, so the window is set up before the base creation runs. WindowStyler.style and postponeEnterTransition keep their order. The listener registration becomes addOnContextAvailableListener with the same ActivityCallback(this, 5). resultCallback is now called with invoke, which probably means its type is now a Kotlin function type; I need to check where it is declared. A test should confirm that the result intent still carries attachmentId and linkId and that RESULT_OK is set.